On the home screen, the whole location header acts as one tap target that opens the location search, so the profile image in the header does nothing on its own. A tap on the location text should still open the location search. A tap on the profile image should open the user's profile, so users can reach their profile straight from home.

Today `setupLocationHeader` in `HomeFragment` reads the saved "location_address_line_1" and shows it as the title, or the change-location string when it is empty. It then registers one header click listener that forwards to `HomeFragmentClickListener(this, 0).onClick(locationSnippet)`. Every tap on the header, including the profile image, therefore lands on location search. The snippet seems to offer a separate `setLocationClickListener`. I plan to hand the `HomeFragmentClickListener` to that directly and keep `setHeaderClickListener` for the profile image. The header listener will start `ProfileActivity` with a plain intent from `requireContext()`. This relies on the snippet sending header clicks only from the profile image once a location listener is set. I still need to check that in the snippet's code, because otherwise a location tap could fire both actions.

The import of `ProfileActivity` has to be added, and the doc comment should describe both taps. A test should pin down two things. A tap on the location part still leads to location search through `openLocationSearch`, and it does not start the profile. A tap on the profile image starts `ProfileActivity`.